Typing words into the search screen should show a grid of matching brands, and tapping one should open that brand's products. Today the brands grid stays unusable: its rows, from the item_search_brand layout, have no binding that BrandAdapter can inflate, so no brand shows.

The mapper in DataBinderMapperImpl fills a table from layout ids to binding class names. There is no entry for 2131558706, the item_search_brand layout that BrandAdapter uses for its grid cells. Inflating that layout through data binding probably gives no usable binding, so the brands grid cannot bind its cells. The category hits now come back typed as Brand objects rather than raw JsonObjects, so a binding that takes a Brand is what the row needs. I will map 2131558706 to app.binding.BrandItemBinding2. I am not matching by layout name, because the similarly named item_search_result_brand has to keep ItemSearchResultBrandBindingImpl. I will add a comment that says this, the same way the item_review_detail entry does.

The entry has to sit in id order between 2131558703 and 2131558708. The binding class itself also has to exist and probably still needs a look. The search test should pin this down: typing "gift" shows "Birthday" and "Thank You", and tapping "Thank You" lists "Gift Card 100" but not "Gift Card 250".